Binding the stub usage-reporting service in tests is verbose and repetitive. Each test builds an Intent with the service action, sets the package to com.google.android.gms, and passes a ServiceBroker. The tests should register a broker by action string alone, so setup stays short and consistent and no Intent import is needed.

In OptInOptionsListenerTest and UsageReportingTest, each test creates a new Intent for "com.google.android.gms.usagereporting.service.START", calls setPackage("com.google.android.gms"), and hands it with a ServiceBroker wrapping a UsageReportingService to Host.bind. The package name is the same boilerplate every time and only the action changes. Each test file imports android.content.Intent just for this. If one test got the package wrong, the bind would probably silently fail to match.

I'll switch both tests to Host.bindBroker, which takes the action string and the broker and probably fills in the package itself. I still need to check that it builds an equivalent Intent, so that GoogleApiClient's connect resolves to the same ServiceBroker as before. Then I'll drop the Intent imports from both files. The existing assertions, such as the "[true, 0, true]" result in setsTheChoiceAndRefusesAnUnknownOne, should pass unchanged. That shows the shorter registration still reaches the service.